Older window-side code creates a subsystem with no name and sets the name afterwards, but Subsystem offers no constructor for that. Such a subsystem also has no old-bus access until it is started. The old GUI code needs both so it can use a subsystem without booting it as an agent.

Today Subsystem can only be built from a name, and the name-only constructor makes it a WORKER. The older window-side code builds the object first, names it later through setName, and acts as a listener, not a worker. So I am adding a no-argument constructor that passes a null name and AgentInfo.AgentType.LISTENER. The name stays null until setName is called, and anything that reads getName before then has to cope with null.

The old-bus access field fac is probably filled in when the subsystem starts. A window-side listener that has only been named may never start, so I am adding updateCurrentSubsystem to fill fac from MessagingFactory.getInstance().forSubsystem(getName()) when it is still null. I check for null rather than always overwriting so that a started subsystem keeps the access it already has. It must be called after setName, or the factory receives a null name. Tests should check that the no-argument constructor yields a listener and that calling the method twice leaves fac unchanged.